In ProductAdapter, the constructor parameter `typeM` and the checkbox listener's boolean `b` are cryptic names that make the adapter harder to read and maintain. Rename them to meaningful names that say what each holds, with no change in behavior.

Right now the ProductAdapter constructor takes a `String typeM` and copies it into the field `typeMain`. The checkbox's `onCheckedChanged` callback takes its state as `boolean b` and branches on it to call `model.setChecked(true)`. Both names hide their meaning. The abbreviation makes the reader match it to the field by hand, and `b` says nothing about the checked state. I'll rename the parameter to `typeMain` and write the assignment as `this.typeMain = typeMain`. The `this.` prefix already separates field from parameter, so the shadowing is harmless and is the usual Java idiom.

I'll rename `b` to `isChecked`, matching Android's own documentation for `OnCheckedChangeListener`. Both are local renames inside a single method and constructor, so callers and the constructor signature's types don't change. Nothing else needs editing, and existing tests should pass unchanged. The point to confirm is that the assignment still reads `this.typeMain`, so the field doesn't end up assigned to itself.